The password-change handlers each read SettingsEditProfilePasswordFragment.delegatedProperties into a local array that is never used. That companion array exists only to serve those reads. The dead locals and the companion's array should go, so the handlers read cleanly and nothing suggests the password screen depends on property metadata.

In PasswordFormClickListener, both branches copy SettingsEditProfilePasswordFragment.delegatedProperties into a local kPropertyArr. The navigate-up branch and the save branch then ignore it. The same pattern shows up in PasswordFormObserver and in the profile handlers. On the password fragment, that companion array is built from AboutRequestFactory.create for "model" and nothing else on the screen indexes it. So I'll drop the locals, the KProperty import and the companion object, along with the fragment's AboutRequestFactory and KProperty imports.

ProfileFragment is different. ProfileObserver still calls bindingDelegate.getValue with ProfileFragment.delegatedProperties[0], so that array stays and only the unused local reads there go. In PasswordFormObserver, the unused success cast in the saved branch can go as well, because any emission navigates up. A test should check that the back click and a saved emission still navigate up, and that the save click still reaches the view model.